The face-check module still takes DES3Utils from the old com.belvodor.lib.utils package. It should use the shared base utilities package instead. Callers outside the module should not be able to build CollectVerifyPresenter directly, so that creating the presenter stays internal to the module.

Right now CollectVerifyPresenter imports DES3Utils from com.belvodor.lib.utils. The utilities are being consolidated under com.norvidor.base_utils, and a new UseCase class also appears there. So I point the import at com.norvidor.base_utils.utils.DES3Utils. I don't rewrite the encryption calls. I'm assuming the relocated class keeps the same method signatures, but I still need to check that against the new module before relying on it. The face-check module's build file probably needs a dependency on the base utilities module, and that needs a look too.

The presenter's constructor is public today. I make it internal and keep the parameters, mView and repository, unchanged. That way only code inside the module can create the presenter, and the class itself stays visible. I'm not reducing the class's visibility, because callers may still hold it through CollectVerifyContract.Presenter.

I need to search the codebase for any construction of CollectVerifyPresenter outside the module, because that code would stop compiling. A compile of the module plus any existing presenter tests should be enough to confirm the DES3Utils calls behave the same as before.